In step two, each activity goal row has its own list of standards ending in an "add" footer. Tapping that footer in one goal's list sometimes adds the empty standard to a different goal, usually the one whose row was drawn most recently. A tap in a goal's nested list should always change that goal's standards, however the outer list was scrolled or redrawn.

Right now the nested listView's item click listener looks up the goal through the adapter field mPosition. The comment on that field says it holds the position of the most recent getView call and is shared by all rows. So by the time the user taps, mPosition points at whichever row getView last handled, not the row whose list was tapped. That breaks the footer check, which compares the clicked position to that goal's standard count, and it breaks the add call, which appends a new StandardEntity to getTargetEntityList().get(mPosition).getStandard().

The fix is to capture getView's position in a final local, goalPosition, just before the listener is set, and use it in both places. That binds each listener to its own row. I can't simply reference the outer position inside the listener, because onItemClick's own parameter is also called position and hides it. I'll drop the line in mPosition's comment about the click handler reading it, since that stops being true. Other uses of mPosition probably still need a check. A test should render several goal rows, tap the footer in an earlier row, and assert that only that goal's standard list grows by one.